The mod-menu config screen's two toggle options, "Include Namespace" and "Set color", do not build cleanly, because their option builders are created without a value type. Both should be typed as boolean options so the binding and controller type-check and the screen opens normally.

In ModMenuIntegration, both options start from a bare Option.createBuilder(). Java cannot infer the builder's type parameter from the later .name, .description and .binding calls, because inference does not reach back through a method chain. The builder's value type is therefore probably left raw or as Object. The boolean binding and the controller attached later then do not line up with it, which probably produces compile errors or unchecked warnings.

The smallest fix is an explicit type witness, Option.<Boolean>createBuilder(), on both options. That pins the type at the start of the chain without restructuring the code. Assigning each builder to a typed local first would also work, but it breaks the fluent style the rest of the screen uses. Other files may need matching adjustments, and any further options built the same way still need a look. There is little worth a unit test here. The check is that this file compiles without raw-type warnings and that both toggles still save through their bindings.